In a non-English language the feed sends each post's title and text to the translation service. If the feed reloads while those replies are still on their way, a reply can land on the wrong post. The translated text is then written into whichever post now sits at that position, and shown in a row that may now display another post. Each post should keep its own title and text. A row should only show a translation, or a translation state change, for the post it currently displays, however the list changed while the request was pending.

Today `startTranslation` remembers only the row's `holder` and `position`. At request time it reads the name and description through `data.get(position)` and sets state 1 there. When the reply or failure comes back, it reads `data.get(position)` again to set state 2 or 3, writes the translated `item_name` and `description` into that entry, and sets `title_val` and `desc` on the captured `holder`. After a reload, that position can hold a different post, so the translation is saved into the wrong object. The holder may also have been rebound, so the wrong row text changes. If the list got shorter, the lookup could probably fail outright.

My fix is to take the `SliderClass` once at the start and keep it as a final `post`. Every later state change and write-back goes to that object, whatever `data` holds by then. For the views, the comment says the bind tags `likeBtn` with its post, so comparing `holder.likeBtn.getTag() == post` tells me whether the holder still shows this post. I need to confirm that in the bind code. The success path, the failure path and the text update all use this guard. I considered reading `holder.getAdapterPosition()` in the callback, but that still goes through `data`, which a reload may have replaced. Cancelling in-flight requests on reload would need request tags and touches more code. Object identity is the smallest change that is correct.

Edge cases: if the post is no longer in the list, writing the state and text into it does no harm. If the row was rebound, the view is left alone. When that post is bound again, its saved state 2 and translated text show up without a new request. On failure, state 3 stays on the post, so its Re-Try button appears the next time it is bound.

The feed test (FEED-4) should switch to Swahili and open the feed. It should then reload while the translation replies are still pending, and check that every row shows its own translated title and text, with none taken from another post. The other tests moving to Swahili are separate work; here I only need the feed case to hold.